Colour lookups across the app go through a `ContextColors` helper, and several copies of it exist in different packages (`compat`, `content`, `colors`). This makes the code inconsistent and is confusing to maintain. Resolve colour resources through the standard AndroidX way everywhere, so search highlights, avatars, dialog buttons, switches and link spans keep their current colours.

Right now SearchResultAdapter builds the search-highlight BackgroundColorSpan, with flag 33, from `ContextColors.getColor(this.context, R.color.trackColorOn)` imported from the `compat` package. Other classes import a same-named `ContextColors` from `content` or `colors`. Each call takes a context and a colour resource id and returns an int, which is the same shape as `androidx.core.content.ContextCompat.getColor`. Standardising on ContextCompat means one well-known, theme-aware lookup and no scattered look-alike helpers. I am swapping the import and the call; the colour resource and span range stay as they are.

The same swap has to happen in AvatarViewJp, ButtonColorListener, SetExpandedImageCoroutine, LinkClickableSpan, MessagesSwitchJp, ColorButtonsShowListener and any other caller. In SetExpandedImageCoroutine I will also point `Unit` at `kotlin.Unit`. Whether the helper classes can be deleted still needs a look once no callers are left. A test should check that a search match still gets the trackColorOn background, and probably that dialog buttons still get color_app_theme.